In the inquiry management screen, choosing the same day for both the start and end of a date range (for either the inquiry time filter or the group-buy dates) is sometimes rejected with the "end earlier than start" warning. It depends on the time of day each date was picked. Also, when a start date is rejected, the screen still shows the previously chosen start date, but that date is silently dropped and no longer enforced. A same-day range should always be accepted. A rejected pick should leave the previous start date fully in effect.

In the date-picker callback, the xj_time_start and btn_t_start branches build a Calendar from Calendar.getInstance() and only set year, month and day. The resulting millis therefore carry whatever the clock reads at that moment, down to the millisecond. The check compares sjEndTime < sjStartTime (or tuanEndTime < tuanStartTime) on raw millis. Suppose the end day is picked first and the start is later set to the same day: the start then carries a later time of day, so it can exceed the end and be refused. On conflict, the code also sets the start millis to 0 while the button keeps its old label. The range check treats 0 as "no date", so the displayed start is no longer respected.

I plan to normalise the start to the beginning of the picked day by setting hour, minute and second to 0 and MILLISECOND to 0. Then any end on the same day can never be smaller, whatever its time of day. I could instead push the end to the end of its day, but I would rather fix the side being picked here. I still need to check how the end-date branches build their values. Before computing the new start, I will remember the previous value and restore it on conflict instead of zeroing it, so the millis match the label again. If there was no earlier start, the previous value is 0, which keeps the "nothing picked" meaning.

Tests should cover several cases. Pick an end date, then the same day as the start later in the day, and confirm it is accepted. Pick a start after an existing end, and confirm the warning appears, the label is unchanged, and the stored millis equal the earlier start. A first-ever conflicting pick should leave the start at 0. All of these should hold for both the inquiry and group-buy pairs.